The withdraw-reward screen's view binding calls a child-view lookup helper on `androidx.viewbinding.ViewBindings` under the unclear name `a`. Other binding classes use different names for the same lookup, such as `findViewInChildren`. Each binding class should look up its child views through the library's documented `ViewBindings.findChildViewById(rootView, id)`. The binding code should then read the same everywhere and rely on a name the library actually publishes. Binding behaviour must not change. Every lookup is still checked for null, and a missing view is still reported by the id of the earliest one that is absent.

Right now `WithdrawRewardBinding.bind` works through its fields in order inside the labelled `missingId` block. For each one it first stores the id in `id`, then calls `androidx.viewbinding.ViewBindings.a(rootView, R.id.xxx)`, casts the result to the field's type, and breaks out of the block on null. That pattern covers the guideline, the image views, the `CircleImageView`, the `RecyclerView` and the text views. The included layout at `R.id.zk` is fetched as a plain `View` and, once found, handed to `DiamondIncomeBinding.bind`. The view at `R.id.aty` is also kept as a plain `View` with no cast. The logic is fine. The trouble is the helper's name: it is unclear what `a` refers to, and I can't count on it being a published member of the viewbinding library.

The helper is meant to find a child view by id under the root, and the library's documented name for that is `findChildViewById`. The sibling binding classes that change alongside this one agree on it. `VipProductBinding` and `WorkingPopupBinding` make the same move away from `a`. `CallRecordBinding` moves away from `findViewInChildren`. So the fix is simply to call `ViewBindings.findChildViewById(rootView, id)` wherever this class calls `a`, keeping the arguments as they are.

One alternative would be a local wrapper named `a`, or an alias that forwards to the real method. That would keep the unclear name alive and make this class differ from its siblings for no benefit. Another option is to drop the explicit casts, as `CallRecordBinding` does. `findChildViewById` is generic in its return type, so the casts are no longer strictly needed. I'll keep the casts here anyway: they match the existing style of this class and `VipProductBinding`, and they don't change runtime behaviour. Trimming them can be a separate cleanup.

On edge cases, the order of lookups and the rule of storing `id` before each call stay as they are. If several views are absent, the error still names only the first one missing. The `R.id.zk` include is still checked for null as a plain view before `DiamondIncomeBinding.bind` runs, so its absence is still reported under `R.id.zk` by this class and not from inside the nested binding. The `R.id.aty` view still takes any view type, since there is no cast. A view of the wrong type under a cast id still fails at the cast, as it does today.

Beyond the three sibling classes already moving this way, I still need to check the other generated binding classes in the project for leftover calls to `a` or `findViewInChildren`. I also need to confirm that the viewbinding library version the project depends on provides `findChildViewById`. Any mix of names left behind would undo the point of the change.

A test should inflate the withdraw-reward layout with every view present and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also check that `layoutDiamondsIncome` is wired to the include. A second test should remove views from the layout and check that `bind` throws with the name of the earliest missing id in field order. Useful cases are removing `R.id.ok` alone, removing `R.id.zk`, and removing both `R.id.sc` and `R.id.art`, where only `R.id.sc` should be reported.